When the last counted player quits and the restart task runs, only one of several remaining ignored players is kicked. Any others stay connected into the restart. Every online player, including those with stopifempty.ignore, should be kicked with "Server will be restarted" before the server restarts.

RestartServerTask saves every world, then takes Bukkit.getOnlinePlayers() and calls kickPlayer on each one with "Server will be restarted". That collection is a live view. Kicking a player probably fires a quit that removes them from it during the loop. That same quit also re-enters the plugin's stop-if-empty handling while the flag is still on. With one ignored player this goes unnoticed. With two, the second one is missed. My fix is to copy the online players into an ArrayList before the loop and to call plugin.setStopIfEmpty(false) at the top of run(). With the flag off, quits caused by the kicks cannot schedule another stop or restart. I prefer a copied list to index tricks or an iterator on the live view because it holds no matter how the server mutates its player set.

setStopIfEmpty may not exist on the plugin yet. If not, it has to be added there. The test, lastCountedQuitRestartsAtNextTick, should join two ignored players, idler and bot. It should then check that both kick lines appear, in join order, after "World saved" and before "Restarting the server".